The speed-limit binding, like several other form bindings, types its engine-idle change listener with a project-specific tagged callback handler. The standard data binding adapters expect their own inverse listener type. The listener should use that standard type so two-way input changes reach the view model consistently.

Today SpeedLimitBinding exposes speedLimit as a ListenerDispatcher and engineIdle as a public, non-final TaggedCallbackHandler. The class comment says these listeners are only attached when invalidateAll runs, so assigning them later has no effect until then. Sibling bindings are moving their two-way change listeners off TaggedCallbackHandler. All but ServiceAppointmentBinding's viewModel field, which keeps no initializer, become androidx InverseBindingListener lambdas that read the view's current value and write it into the view model's field. The lambdas guard against a null view model and a null field. I am changing engineIdle's declared type and its import to match.

I am not touching speedLimit, since it stays a ListenerDispatcher like the other click dispatchers. engineIdle has no initializer here, so whatever assigns it probably needs a look: it must now supply an InverseBindingListener. The same goes for the place where executeBindings hands it to an adapter. A test should confirm that a change to the engine-idle input updates the view model after a full rebind. It should also confirm that nothing is thrown when the view model is null.